The garage layer's map setup is hard to read and easy to break. It sets up the swept path by picking entries out of the path's table of delegated properties by number: 3 for the icon, 1 for the max count, 0 for the minimum distance, 5 for the display interval and 2 for visibility. One wrong number silently passes the wrong property. The marker code is just as opaque, with a type called p_2, fields named i, a and b, and a refresh method called b(). The wanted result is the same map behaviour, with settings made through the path's own named properties and markers that read plainly.

Right now GarageLayer configures the swept path by hand. It takes sweptPathCondition.iconId$delegate and the other delegate fields, fetches SweptPath.$$delegatedProperties, and calls setValue with indices 3, 1, 0, 5 and 2 for iconId, maxCount, freeWalkingMinDistance, draveLinDisplayInterval and visible. The comment above that block already admits that a wrong index passes the wrong property. The order does match the declarations in SweptPath today: freeWalkingMinDistance, maxCount, visible, iconId, color, draveLinDisplayInterval. But that is a coincidence someone has to keep intact, and the first reordering or new observable property would break it with no compiler error.

The same problem shows up in the marker code. The navigator and rainfall markers are typed as p_2. setupGarageMarker removes the navigator from marker.i and clears navigator.b. The rainfall layer's visibility is written to layer.a, and every style change is followed by b(). None of these names say what they are. The meanings are clear from use: i is the holder's list of markers, b is the back-reference to the holder, a is the visibility flag, and b() lays the marker out again. The plan is to give that marker base class readable names (a floor-filtered marker with markers, holder, visible and refreshMarker()) and use them here. The class and its other users live in other files, so the rename has to land there too, and I still need to check every caller of the old names.

For SweptPath, the cleaner route is simply to call the generated property setters: setIconId, setMaxCount, setFreeWalkingMinDistance, setDraveLinDisplayInterval and setVisible. SweptPath also offers setIcon(resId), which does the same thing for the icon. I'll use the property setter so all settings follow one pattern. Going through the setters runs each observable's callback, so every setting calls refresh() and the maxCount setter also trims the passes. The comment should say that every setting lays the path out again. Before addSweptPath, holder is null and refresh() returns at once, so the early settings cost nothing. After the path is added, setVisible does a real relayout, which is what we want. draveLinVisibleZoomRange is a plain var with no observer, so I keep the explicit refresh() after assigning the copied NTZoomRange. The copy itself stays as it is.

The order of operations does not change. setupGarageMarker still updates only when the remove succeeds, and it still depends on garageMarker being set, which the doc comment notes. The rainfall marker still sets color and baseWidth, refreshes, then sets borderColor and width and refreshes again. Its visibility is still taken from layerFlags.parking and changed under the layer's lock. The navigator still starts at -1 and gets its real icon under its own lock. Path visibility still follows layerFlags.traffic, and footprintEnabled still reads layerFlags.bikes. Only the names change, and the comments that mention b() and b need updating to match.

Edge cases to keep in mind: the first update, when the navigator has not been built yet, so remove fails and update is skipped; a null list of stored passes, which leaves the path empty; and the relayout that setVisible(false) triggers, which clears the path's markers off the marker layer.

A test should check that after setup the swept path reports iconId map_swept_icon, maxCount 50, freeWalkingMinDistance 10000, the zoom range 10 to 24, the dimension value as its display interval, and visibility equal to layerFlags.traffic. It should also check that the rainfall layer's visibility matches layerFlags.parking, and that setupGarageMarker detaches the navigator and updates only when it was actually in the list.